Phone files attached to an MMS are not handled consistently. The message form lists the files picked through "Attach file", but "Remove attachment", the file browser and "Send" do not all work from that same set. So a file removed on the "Attached files" screen can still be sent, or the sent MMS may not match what the form shows. Once the user has removed files and picked a recipient through the 0-9 contact lookup, the sent message should carry exactly the files still attached, along with the text part. The user needs to trust that what they see is what gets sent.

In the message-sending code, several paths use a field named `attachmentList`. These are the send step that assigns the list to `normalVector0` before "Sending message...", the `openBrowser` call that passes the list and, when `attachedFiles` is false, `cmdRemoveAttachment`, the `cmdRemoveAttachment` handler that calls `display.setCurrent`, and the branch that clears attachments when the two services are not both available. The list the user builds and edits on the "Attached files" screen is probably `attachedFilesList`. If these paths read a different object, removals never reach the send step, and the remove command may show a stale list or nothing at all. I still need to confirm how each field is filled.

My fix is to point every one of these uses at `attachedFilesList`, so the form, the browser, the remove screen and the send step share one list. I prefer this to copying or syncing between two lists, because a sync can drift again. The clearing branch has to null the same field, or an old list could be sent later. I also want to check whether `attachmentList` has any other reader before I drop or keep it.

The test writes two files, `a.txt` and `b.txt`, under the phone's `c` folder. It attaches both through the browser with the "Đính kèm" command and checks that the form shows "Attachments: : c/a.txt\nc/b.txt\n". It then removes `a.txt` on "Attached files" and picks Bob through "0-9". Sending must end on the success message. In `parts.txt`, the second line must name `c/b.txt` and the third must be `text/wml`, and `part1` must hold exactly "second\n". That pins down the removal and the order of the parts. The test needs an import of `javax.microedition.lcdui.List` to wait until the browser screen is showing.